The four methods that add club keep, club use, keep and use entries have parameters named totalPlays, name, maxLimit, currentLimit, timeToLive and timeOfDay, and their comments give a chess-style example value. That does not describe the scheduling data callers actually store: club, previous step time, start time, required time, time unit and task. Anyone reading or calling these methods gets the wrong idea of what each slot holds. The names and documented layout should match the real meaning, while the stored strings stay byte-for-byte the same so already-persisted entries keep working.

Each of the four add methods follows the same pattern. It clears its in-memory map, reloads it from storage, and only if the key is absent logs the icon, joins the fields with underscores and persists the map. The club variants store maxLimit, currentLimit, timeToLive, timeOfDay, name, totalPlays and appIcon in that order. The plain keep and use variants store the same sequence without totalPlays. The comments restate that order and give "60_10_3600_9_Chess_5_icon" as an example.

The problem is purely one of meaning. The values passed into these slots are, as far as I can tell, task scheduling data and not game limits. Position by position, totalPlays holds a club id, name holds the previous step time, maxLimit the start time, currentLimit the required time, timeToLive a time unit and timeOfDay a task id. The wrong names make the stored string hard to reason about, and the example in the comment points readers toward the wrong interpretation.

I'll rename the parameters in place so each name fits what its slot really carries. I'll keep every parameter at its current position and keep every field at its current position in the joined string. The alternative the code invites is to tidy the value layout into a more "natural" order, such as clubId first. That would change what gets written, and entries already persisted under "club_keep", "club_use", "keep" and "use" would no longer line up with whatever code splits them. Because Java arguments are positional, a pure rename also leaves every call site compiling and behaving exactly as before. The conditional insert, the reload before checking, the logging and the persist keys all stay untouched.

The comments need the same care. The layout line becomes startTime_requiredTime_timeUnit_taskId_previousStepTime_clubId_appIcon, and the example changes to something plausible for these fields, such as "1000_3_DAYS_t9_900_4_icon" and its keep form without the club id. I'll keep the warning that fields are not escaped, because it still holds. A time unit like "DAYS" or a task id like "t9" is harmless, but a task id or icon string containing an underscore would still be indistinguishable from a separator. This rename doesn't address that, and the comment should keep saying so.

Beyond this file, the code that loads these maps and splits the values probably names its pieces by index or with the old vocabulary. That still needs a look, so its local names can be brought in line even though no behaviour depends on them. Callers that pass named local variables should also be checked to confirm that the order they pass really matches the new parameter meanings. A rename that exposes a swapped argument would be worth catching now.

A test should pin the exact stored string. Call addClubKeepEntry and addClubUseEntry with distinct values, read back the map entry, and assert it equals the values joined in the documented order with appIcon last. Do the same for addKeepEntry and addUseEntry, checking that no club id appears. It should also assert that a second add with an existing key leaves the first value intact, so the never-overwrite rule is covered.